The task detail screen's presenter is out of step with the rest of the app. Other presenters now format prices through the shared money formatter, but this one still leans on the old data-source helpers and old-style model lookups. Most visibly, when a non-sender taps "accept offer", the accept screen is handed the result of a payment-details-status call instead of the offer's price as a formatted money string. The accept flow should show the offer price formatted the same way as everywhere else, and offer and profile lookups should go through the current task model helpers.

Today `onAcceptOfferClicked` finds the offer with `getOfferById(detailedTask.offers, offerId)`. If the user is the sender, it goes to `acceptOfferWithDeadlineCheck`. Otherwise it calls `view.openAcceptOffer` with `dataSource.getPaymentDetailsStatus(offer.price)`. That name says it returns a status, yet the view treats the argument as the amount to display. This is probably why the accept screen shows the wrong thing. The rest of the presenter uses free-function lookups as well: `getProfileById(task.profiles, offer.runnerId)` in the deadline check, and the `offers` extension property when it passes offers to `showTaskDetails` and when it resolves the offer for `trackTaskerProfileClicked`.

Other presenters are moving price display from `dataSource.format`/`formatPrice` to `moneyFormatter.formatMoney`, so I'll do the same here. The accept path will pass `moneyFormatter.formatMoney(offer.price)`. That gives one formatter and one output for prices across the app, instead of a separate helper whose meaning is unclear. At the same time I'll switch to the receiver-style helpers: `detailedTask.getOffers().getOfferById(offerId)`, `task.getProfileById(offer.runnerId)`, and `getOffers()` in both `showTaskDetails` calls, in the load success path and in the unchanged-data path. The import changes from `offers` to `getOffers`. I'd rather adopt the model's own extensions than keep free functions that take the collection as an argument, because the list-taking forms will probably not stay in sync with the extensions module.

Some behaviour must stay exactly as it is. An offer id missing from the cached task is still ignored through the `?.let`. A missing runner profile still makes `acceptOfferWithDeadlineCheck` return quietly. `trackTaskerProfileClicked` still opens the profile for every user and tracks only when the user is the sender. In the load success callback, `updateDetailedTask` must still run before anything is shown, so later offer clicks use the fresh copy. I still need to check that `moneyFormatter` is injected into this presenter and that `dataSource` isn't used anywhere else here. I also need to check that `openAcceptOffer` really expects a display string.

Tests should pin down three things. First, a non-sender accepting a known offer causes `openAcceptOffer` to receive `moneyFormatter.formatMoney(offer.price)` along with the offer id. Second, an unknown offer id triggers no view call. Third, the sender path reaches the deadline check and stops if the runner profile is absent. It's also worth checking that `showTaskDetails` receives the task's offers both after a load and when data hasn't changed.